On the live screen, the multi-view grid has two failure modes. Changing it to a smaller layout (for example from 4 columns down to fewer) can crash. Resuming the screen can leave the grid empty with no viewers. Switching layouts and resuming should both work reliably.

MultiViewLayout extends GridLayout, and when the page size changes it picks a columnCount and calls setColumnCount. GridLayout writes each child's cell position into its LayoutParams during layout. If a child's columnSpec still points past the new, smaller column count, setColumnCount throws. I'll reset every child's columnSpec to GridLayout.UNDEFINED, call requestLayout, and only then set the count. That way the grid places the children again. Removing and re-adding all children would also work, but it is heavier and would disturb the viewers.

The second failure happens because the live screen clears its other pages on resume. That can leave the grid with zero children while it is shown, and nothing puts the viewers back. The removal triggers a layout pass anyway, so I'll use onMeasure: when there is an adapter, we are not fullScreen, and getChildCount() is 0, call resizeDragItem before super.onMeasure. Fullscreen mode should be left alone. Tests should check two things: shrinking from 16 items per page to a smaller layout does not throw, and the viewers reappear after resume.